Several names in the camera screen say something other than what they hold, which makes the code hard to read and easy to break. A flag called "front facing" is true for the back camera. The field that stores the device orientation state is named after lenses. The save-folder and silent-mode settings sit in fields named after a start page and a scene mode. The crash-reporting switch is named like a default index, and the aspect button's listener has a bare "2" suffix. Please rename these so each name matches its meaning, with no change in behaviour.

The camera activity reads the facing from CameraInfo and sets frontFacing to true when facing equals CAMERA_FACING_BACK. The picture rotation switch then picks 90 or 270 from that flag. The arithmetic is right for what the flag actually holds, but anyone reading "frontFacing ? 90 : 270" would assume the opposite camera. I'll rename it to backFacing and keep its meaning exactly as it is, true for the back camera, so every rotation stays the same. While I'm there I'll drop the redundant "? true : false" and assign the comparison directly.

The next problem is lensMode. It is written by OrientationChangeListener with the codes 1 portrait, 2 upside down, 3 landscape and 4 reverse landscape, starting from -1. The takePicture switch reads it to choose the JPEG rotation. Nothing about it relates to lenses, so it becomes orientationState. The listener's Javadoc and the comment in the switch that mention the old name need the same wording change.

The two settings fields on CameraApp have the same problem. startPageKey is already documented as the save-folder setting, OPEN_MODE or SECRET_MODE, and loaded from PREF_SAVE_DIR. sceneMode is the silent-mode setting, NORMAL_MODE or PREVIEW_MODE, loaded from PREF_SILENT_MODE. Renaming them to saveDir and silentMode lines them up with their preference keys. The key strings themselves stay untouched, so values users have already stored are still read.

The crash switch DEFAULT_INDEX is documented as turning on CrashReporter above 0, so it becomes CRASH_REPORT_LEVEL with the same value of 1. AspectClickListener2 becomes AspectButtonClickListener, and its file moves with it. I considered renaming only the worst offender, frontFacing, but every one of these misleads in the same way. Doing them together keeps the review to a single pass of mechanical edits.

Because these are package-visible fields and constants, the compiler will catch every stale reference, but I still have to touch each user. In this activity that means the capture path, the gallery-button fallback branches after saving, onResume, and the folder lookup in the save routine. Elsewhere it means AutoFocusCallbackHandler's preview-mode check, GalleryActivity's initial folder choice, the two SettingsFragment updaters, and OrientationChangeListener. The preview screen's first and second button listeners probably deserve the same treatment, becoming share and filter listeners. I'll give anything else referring to these names a look as well, since reflection or string lookups would not be flagged by the compiler.

Tests need the new names too: the secret-folder and silent-mode tests set saveDir and silentMode, and the gallery test does the same. The orientation test is the one that pins behaviour and should keep its exact expectations. A sensor angle of 270 gives state 3, rotated buttons at 90 and picture rotation 0. An angle of 90 gives state 4 and rotation 180. Exactly 45 leaves the state at 4, and 10 returns to 1 with rotation 90 on the back camera. That last case shows that backFacing kept the old truth value. If these assertions pass unchanged apart from the field name, the renames are purely cosmetic.